In the uninstaller's new-UI welcome dialog, the Next, Cancel and About buttons do nothing when the installer runs in a language other than English. The handlers only react when a button's text is exactly "Next", "Cancel" or "About", so translated bundles leave users unable to move on or quit. These buttons should work whatever the localized text is.

Right now okButtonActionPerformed, cancelButtonActionPerformed and helpButtonActionPerformed compare e.getActionCommand() against "Next", "Cancel" and "About". No explicit action command is set, so it falls back to the button text. Any translated text fails the check, and the click is silently dropped. okButton2 and the cancel and help buttons on the second bar share these handlers, so they have the same problem. I could set a fixed action command on every button, but that means touching each construction site and keeping every future button in step. Checking e.getSource() against the button fields is local to the handlers and does not depend on text at all. So Next accepts okButton or okButton2, Cancel accepts cancelButton or cancelButton2, and About accepts helpButton2. The comments that describe the text restriction go away.

The test builds the panel, changes the OK text to "Weiter" and the cancel text to "Abbrechen" on the EDT, then clicks OK and expects buttonEvent to become "NEXT", starting from "WAIT". Cancel opens a modal yes/no confirmation, so I click it with invokeLater, wait for that message window, and press Yes. After flushing the EDT, buttonEvent should be "CANCEL". The Yes button is probably still labelled in English in the test environment, so finding it by text is acceptable there. buttonEvent is static, so the test resets it first and disposes the panel at the end.